The example runner can only demonstrate template-based list export (J2) and template download (J1). There is no way to try the export that follows the list's own columns. A user wants a J4 job that takes the same arguments as J2 (form, operation, selected keys or "all") but uses the by-list operation by default. It should print the client actions, logs and exported file path the same way.

Today the main switch handles J1 and J2. J2 reads formId, an operation key and selected keys from args, or from the example JSON when args are missing. It calls exportList, then prints FormView.CLIENT, HostServices.LOGS and the exported file. Any other job name falls through to the IllegalArgumentException. The by-list export path now has its own context class with captions, list fields and selected rows. So the runner needs an entry that reaches it without inventing new argument handling.

I'll reuse exportList and J2's argument shape rather than add a separate helper. The only difference is the default operation, taken from a "byListOperation" key in the example JSON, which the JSON still needs to gain. The selected keys come from the JSON array with its brackets stripped, or from arg 4. The literal "all" means no selection. Edge cases are a null exported file, which prints "none", and an empty selection. A check should confirm that J4 without args picks byListOperation and prints the file path. The usage comment gets a J4 line.